Several DAO lookup methods open a database cursor and never close it. This affects ScoreDayDao's create-or-read, find-by-user-and-day, bonus sum and modified query, the shared by-id reads, TodoDao's deleted-todo lookups, ServiceLogDao's record lookup and SyncLogDao's record lookup. Each call leaks a cursor. Over a long session this wastes memory, produces "cursor not closed" warnings, and can exhaust cursor windows. Every lookup should release its cursor once it has read the row or rows. This should hold even when transforming a row throws. Callers should see no change in the values they get back.

Each of these methods does the same thing today. It calls db.query, checks moveToFirst, transforms the first row or reads a single int for the bonus sum, and returns the result. The cursor is never closed. The list-returning paths go through getAllCursor in SyncSqLiteDelegate, which loops over moveToNext and also never closes the cursor. So every lookup in ScoreDayDao, TodoDao, ServiceLogDao and SyncLogDao, plus the two by-id reads in SyncSqLiteDelegate, leaves a cursor open.

I'll wrap the read in each method in try/finally with cursor.close() in the finally block. I'll do the same in getAllCursor, so every caller that hands it a cursor gets it closed. The outer catch blocks that log and swallow exceptions stay as they are, and so do the return values, so callers see nothing new. I'm choosing a local finally over closing at the call site because getAllCursor already owns the cursor's iteration. If it closes the cursor, callers can't forget to. Still, I need to check whether any caller of getAllCursor uses the cursor after it returns. I'd guess none do. If transform throws, the finally still closes the cursor before the existing catch logs the error. Empty results are covered too, since close runs whether or not moveToFirst succeeds.

The test should prove closure directly instead of relying on warnings. I'll open the same database file through SQLiteDatabase.openDatabase with a CursorFactory that records every SQLiteCursor it creates. Then I'll build the DAOs on that handle and call each lookup once: readOrCreateByUserAndToday, findByUserIdAndToday, countBonusAll, queryModified, findById, readById, both TodoDao deleted lookups, the ServiceLogDao lookup and the SyncLogDao findRecord. The test should check the number of cursors opened, so no query escapes the factory, and assert that every recorded cursor is closed. It should also check a few return values so that the unchanged behavior stays visible.